Several local variable names in the map route fragment don't match what they hold, which makes the code harder to read and review. The inflated root layout is called "fragment" even though it is a View. Numbered leftovers like navigationFragment2, fragment2 and fragmentTag2 suggest distinctions that don't exist. The autocomplete blocks that fill the "from" field name their adapter adapterTo. The map fragments and the callout view have the same kind of mismatches. I'd like these names to describe what they actually hold, with no change in behaviour, so the navigation and suggestion code reads correctly.

In onCreateView the inflated R.layout.fragment_new_src_map root goes into a local named fragment. It is then used for findViewById lookups, cast to RelativeLayout so the TileView can be added, and returned. Calling a View "fragment" inside a Fragment subclass is misleading. I'll rename it to view. That name doesn't clash with anything here, since it is local to onCreateView and the method's parameters are inflater, viewGroup and savedInstanceState.

In the options-item handling, the android.R.id.home tablet branch builds a MapSearchViewPagerTabletFragment into navigationFragment2, with tag fragmentTag2. Another tablet branch builds a MapDirectionListTabletFragment into fragment2, with tag fragmentTag2. The "2" suffixes were probably added to avoid a clash with the onCreateView local. They don't help, because they are separate methods or branch scopes. Once the onCreateView local is renamed to view, there is nothing left for fragment to collide with. So I'll drop the suffixes: navigationFragment, fragment and fragmentTag. I still need to check that each renamed local lives in its own block, so that two declarations of fragmentTag don't land in the same scope. The switch cases in this method are a risk here, because Java case labels share the switch's scope unless braces open a new block. Both tablet branches sit inside their own if bodies, so each declaration should be scoped to that if block. I'll confirm this before I finish. The bundle local in the second branch comes from this.getArguments(), and that is unrelated to the renames.

The two autocomplete callbacks that sort the suggestion array and call from.setAdapter both name their adapter adapterTo. That is a copy-paste slip from the "to" field. I'll rename it to adapterFrom in both places. Each one is a local inside its own anonymous callback, so the renames don't interact. The adapter arguments stay the same: mainActivity, R.layout.list_item and arr. So does the later setDropDownHeight and showDropDown handling on from.

I'll clean up the sibling classes in the same way so the naming is consistent across the map screens. In NewSrcMapFragment, fragment1/title1 becomes fragment/fragmentTag, and callbackCall's parameter arrayLocation becomes location, since it receives a single Location and not an array. In NewSciMapFragment, backStateName becomes fragmentTag. That value is passed as the tag to replace(), while addToBackStack gets null, so the old name described the wrong thing. In NewSrcCallout, the LayoutParams locals titleTextView and subcategoryTextView become titleLayout and imageLayout, because they are layout params for the title text and the image.

I considered doing wider restructuring at the same time, for example pulling the repeated "replace container, add to back stack, enable up" sequence into a helper. I'm keeping this purely to renames so it stays easy to review and carries no risk to behaviour. Any extraction can come later as its own step.

Since nothing observable changes, the check is that everything compiles and that the navigation still behaves as before. Pressing Home on a tablet should still replace the container with the search pager under the MAP_SEARCH_FRAGMENT tag. The direction-list branch should still pass direction_id in its arguments and use the MAP_DIRECTION_LIST_FRAGMENT tag. The from-field dropdown should still show sorted suggestions. A test that looks up fragments by tag after navigation would pin down that the tag values were not altered by the renames.